An applet's info card keeps showing posters from the card opened before it. If I open the card of an applet that has two posters, close it, and then open one with no posters, the old images are still there. Each card should show only its own applet's posters. A test should cover this, and that test needs an easy way to serve a picture from the test backend.

The holder for the applet info card only loads images when the applet's poster list has entries. It never clears infoIv1 and infoIv2 first, so a reused card keeps whatever Glide loaded last time. The fix in LitPgInfoHolder is to set both image views to a null drawable before the list check. For the test in HomeTest, I open Outfits, which has two posters, wait until both views hold a BitmapDrawable, close the card, open Garden, and assert both drawables are null. For that to work, applet() has to return its JsonObject so the test can attach appletPreviewImgs and put the applet again.

Serving a picture currently means the SharedScreensTest share-screen test builds an 8×8 PNG inline, base64-encodes it, and calls sysPut into "files". The new test needs the same thing twice, so I'm moving it into Backend as putPicture(name). It returns the backend files address, and the share test switches to it. Both posters can use the same name, since only the address matters here. Backend then needs the Bitmap and ByteArrayOutputStream imports.